Font resolution for text in the app goes through several different entry points. The review-rating section builds its category labels (Cleanliness, Location, Check-in, Communication, Amenities) by asking `launchPage` for the Poppins font, while other screens use `FontFactory`. A screen's labels should not depend on a launch-page object just to get a font. I want every screen, this rating form included, to resolve fonts the same way, through the shared `Fonts` font lookup, with no change to how the labels look. That keeps font handling consistent and stops the rating UI from being tied to unrelated page code.

Right now the rating section in `AppUtils2` renders five category labels with `AppKit.label`. Each one takes its font family from `FontFamilies.familyOf(launchPage.font(poppinsRegular, null, 14))`, where `poppinsRegular` is `Fonts.poppins_regular`. The font id already comes from `Fonts`, but the step that turns it into a font object goes through `launchPage`. The section is just a column of labels, `StarRatingBar`s and spacers driven by `alpha2` through `alpha6`, and reaching into a launch-page object for a font helper is an odd dependency for it to carry.

Other screens have the same kind of scatter. The location label, M-Pesa payment screen, OTP and verify-phone screens, notification rows and location search all call `FontFactory.font(...)`. I am consolidating all of them on one `Fonts.font(id, null, 14)` call, so this file has to follow the same convention. In this file that means replacing `launchPage.font` with `Fonts.font` in each of the five label calls. The font id `poppinsRegular`, the trailing `null, 14` arguments and the wrapping `FontFamilies.familyOf` all stay the same. The label text, spacing, `sectionGap` and the rating bars are untouched.

Another option would be to keep `launchPage.font` and have it delegate, or to add a local helper in `AppUtils2`. Either would keep the dependency on `launchPage`, or add one more entry point, and the aim is to have exactly one place fonts come from. Hoisting the five identical font lookups into one local value would be tidy. I'm leaving the call sites in their current form, though, so the change stays a straight swap and matches how the other screens read.

The main risk is behavioural equivalence. I need to confirm that `Fonts.font` takes the same argument shape as `launchPage.font`, namely an id, a nullable weight or style and the 14. I also need to confirm it returns a font object that `FontFamilies.familyOf` accepts and that resolves to the same typeface. If `launchPage.font` applied any defaulting the shared helper doesn't, for example around the null second argument, the labels could render in a fallback font with no crash. Both helpers still need a look before I switch over.

Beyond this file, the other screens move from `FontFactory.font` to `Fonts.font` as well. Once nothing calls `launchPage.font`, I should search the project for any remaining callers. If none are left, it can probably be removed along with any now-unused imports. That removal has to wait until every call site has been converted, or the build breaks partway through.

For testing, a UI or screenshot test of the rating form should check that all five labels still render with the same text and Poppins regular at the same size as before. A simple composition test that the rating section builds without touching `launchPage` would lock in that the dependency is gone. The star bars should still respond to changes through the `onCleanlinessChanged` through `onAmenitiesChanged` callbacks. That is unaffected here, but it is worth keeping in the same test for regression cover.